Every screen in the app looks up its views with explicit casts such as `(Button)`, `(TextView)`, `(EditText)` and `(Spinner)` in front of `findViewById`. That clutters the setup code and repeats type information the compiler can already infer. It also draws redundant-cast lint warnings. The lookups should read cleanly without the casts, with each screen behaving exactly as it does today.

In `JettyFirstLineActivity`'s setup, each field is assigned from a cast `findViewById` call. That covers the navigation and action buttons, the date and time picker buttons, `tvMsg`, `tvVesselName`, the `berthList` spinner, and the `txtDate`/`txtTime` edit texts. Newer support/AndroidX `findViewById` is probably generic and returns the target type inferred from the assignment. If so, the casts are redundant noise. I'm dropping them so each line is just the field assigned from the lookup. The same cleanup goes into the sibling activities: the pilot on/off board screens, jetty last line, vessel info, login and the additional-info screen. That way the style stays consistent rather than half-converted.

Each field already has the declared type the cast named, so inference should produce the same types. A mismatched layout ID would still fail at runtime with a class cast, as it does now. What I want to avoid is reordering anything. The lookups must still happen before the `tvVesselName.setText` call and before the button listeners are attached. Where a screen calls a data-exists check, the lookups it depends on need to come first too. The compile SDK or AppCompat version probably needs a check to confirm the generic signature is available. There's no logic to test beyond a build and a quick launch of each screen.